In the proof-of-address upload screen, two private helpers check file size against the POA limits. They are nearly identical and differ only in whether the image or the PDF limit is applied. Both show the same "file too large" message. Keeping two copies invites drift: a fix to one, such as to the error text or the size check, can easily miss the other. Please fold them into one helper that still applies the right limit for TIFF images and for PDFs.

Today `validateRawImageData` and `validateFileData` both call `ImageProcessor.isPoaFileSizeValid`. The first hardcodes `isPdf = false` and the second `isPdf = true`. Both report failure through `onError` with `upload_error_file_too_large_with_size` formatted with `sizeMb`. The raw-image variant is used only in the `image/` branch, and only when the mime type is `image/tiff`, after `validateImage` has passed on the decoded bitmap. The PDF variant is probably called elsewhere in the file with just `context`, `onError` and `data`.

I'll keep `validateFileData`, give it an `isPdf: Boolean` parameter that defaults to `true`, and pass it straight through to `isPoaFileSizeValid`. The default means existing PDF call sites still compile and behave as before, though I should check each one to be sure. I'll also update its comment to say that the flag picks between the PDF and image limits. The TIFF branch then calls `validateFileData(..., isPdf = false)`, and `validateRawImageData` is deleted. I prefer the default over forcing every caller to pass the flag because it keeps the PDF paths untouched. Tests should confirm that an oversized TIFF is still rejected against the image limit, and that a PDF between the two limits is judged by the PDF limit. Non-TIFF images should still skip the raw-size check.